Several failure paths in the GCM push handling behave as if things went well. When the server is unreachable while registering the token, the app still treats the token as registered and does not retry for weeks. A failed send of notification preferences is remembered as sent, so the settings never reach the server. A network error on the favourite action runs the action as if it succeeded. Unknown GCM errors trigger immediate re-registration, which loops. The custom vibration pattern for notifications is also never used. Failures should be surfaced and retried later.

Right now AsyncRegisterTask calls enregistrerToken in doInBackground and throws the reply away, and onPostExecute calls GCMRegistrar.setRegisteredOnServer(result, true) in every case. Because the lifespan is then set to DELAI_EXPIRATION, a registration that never reached the server is trusted until that expiry, which the comment puts at 20 days, and souscrireGCM sees nothing to do in the meantime. I want the flag to reflect the real outcome. enregistrerToken probably already returns the server body as a String; I still need to confirm its signature. The other handlers in this file treat a reply starting with "-" as an error code, so I keep the result in a field of the task and set it to true only when the reply is non-null and does not start with "-". I pass that field to setRegisteredOnServer and leave the lifespan call and the log line as they are. With the flag false, the next souscrireGCM call should send the token again.

The mask upload has the same shape. After WebServices.performGet, the code writes "binValue" whether the request threw ClientProtocolException or IOException or not, and the comment says so. Since "binValue" is what stops the same mask being sent twice, a failed send is never retried until the user changes a setting. The simplest fix is to return from the catch blocks so the editor write runs only after a request has gone out. I could write the preference inside the try instead, but the early return keeps the existing layout and comment placement, and I only have to adjust the comment.

In the favourite task, the catch blocks are empty, so retour stays null on a network error. onPostExecute then treats it like an empty body and runs the favourite action, even though the server never saw it. I set retour to "-1" in both catches so the existing "-1" branch shows the toast and re-enables the view. I prefer that to a separate error flag, because the error path for "-1" already exists and this keeps onPostExecute as it is. It does mean a network failure cannot be told apart from a server-side "-1", which seems acceptable here. The comment on that method needs to say that a caught network error now counts as "-1".

onError saves the three known account and device errors under "GCMCallBack" and sends every other code to souscrireGCM. Re-registering at once after a generic error will most likely hit the same error and may loop. I log the code with Log.e instead and let the normal flow retry later. I should check that Log is already imported, since the register task already calls Log.d.

For notifications, the code sets nf.vibrate to the pattern {0,100,25,100} and then ORs Notification.DEFAULT_VIBRATE into nf.defaults. On Android the default vibration flag wins over the vibrate field, so the custom pattern is never used. I clear that bit instead of setting it, which also covers the case where some earlier line set the flag.

Tests should check that a null reply or one starting with "-" from enregistrerToken leaves isRegisteredOnServer false, while a normal reply sets it true. They should check that an IOException during the mask upload leaves "binValue" unchanged. They should check that a network error on the favourite action shows the error toast, re-enables the view and does not run the action. They should check that an unknown GCM error code does not start registration again. Finally, a built notification should have the custom vibration pattern and should not have DEFAULT_VIBRATE in its defaults.